In CheckInActivity, the field that records which check-in mode is active is called `isSelectedType`. The mode can be current location, gym or fitspot. The `is` prefix makes it read like a boolean, but the field holds an int with three values (0, 1, 2). Anyone reading the submit branch or the spinner listeners has to look twice to see it is a mode selector and not a flag. I'd like the field to have a name that says what it holds. Check-in behaviour should stay exactly as it is.

CheckInActivity keeps a private int, `isSelectedType`, with the comment "0: current location, 1: gym, 2: fitspot". The submit handler branches on it. At 0 it requires a place in tvCheckIn and calls `checkinPostResponse`. At 1 it requires `myGym` and calls `checkinWithGymPostResponse`. At 2 it requires a non-null `fitspot`. Several places write it. The two spinner selection listeners set it to 2 or 1 and reset the other spinner. The location, gym and fitspot button cases in the click switch set it to 0, 1 or 2. The place-picker result in onActivityResult sets it back to 0.

The problem is only the name. An `is` prefix in Java suggests a boolean, yet this field carries one of three states. Someone scanning `isSelectedType == 2` or `isSelectedType = 1` may misread the intent, or reach for it as a yes/no check. Renaming it to `selectedType` fits the existing comment and reads naturally at every comparison and assignment.

I did consider something heavier: replacing the magic numbers with named constants or an enum, or splitting the state into a separate class. The code hints at that, since 0, 1 and 2 recur across listeners and the submit path. That would touch more logic and raise the risk of changing behaviour in code that has subtle interplay between the spinners. The scope here is readability of the field name, so I'm keeping the int and its values exactly as they are. A later change can introduce constants on top of the clearer name.

Because the field is private, the rename stays inside this class. I need to change the declaration, the three comparisons in the submit handler, and every assignment. Those are in the fitspot listener, the gym listener, each of the three button cases, and onActivityResult. Missing one would not compile, so the compiler catches any stragglers. I should still grep the project for `isSelectedType` to be sure nothing refers to it by name. Reflection, a view binding or a saved-state key would be the kind of thing that doesn't break the build. The comments near these sites talk about "the type becomes 0" rather than the field name, so they stay accurate.

There are no edge cases in the logic itself. The sequencing is unchanged: clearing tvCheckIn before setting the type, the spinners resetting each other only when the selection differs from the placeholder, and onActivityResult resetting just the fitspot spinner while the gym spinner keeps its position. The initial value stays 0, so the activity still opens in current-location mode.

A test worth having pins down the mode behaviour independent of the name. With the default mode, submitting with empty tvCheckIn must show the location prompt and make no API call. After the gym button is pressed, submit uses the gym endpoint when `myGym` is set, and toasts "Please add a gym" when it is null. After the fitspot button is pressed, a null fitspot yields "Please follow a fitspot first". Returning from the place picker switches back to the plain check-in call. If those pass the same way before and after the rename, the change is purely cosmetic, as intended.